The selling tests reach past the app to configure it. They write settings straight into the preferences (login by keypad, button grid, seats, idle timeout), insert an operator by hand, and drive the item-functions popup through Robolectric shadows. That skips the path real devices take, where a registration code creates a terminal whose settings configure the app. It also lets the tests pass on setups no terminal would have. The selling tests should get each behaviour by registering with a seeded code for a terminal that has it. The button grid and fast order should get their own test.

Today SellTest mostly registers with the default code and then changes the app underneath. loginByKeypad inserts an operator Carl with access 4095 into app.pos.db, commits CFG_GUI_LOG as "F" and starts again. invoiceLinesByCategoryCodeAndButton turns on CFG_GUI_BUT partway through. quantityPriceNoteDiscountAndHold commits CFG_GUI_SEA. idleTimerLogsOut commits CFG_GUI_IDL as "1". The static menu helper grabs the latest PopupMenu through ShadowPopupMenu and calls its listener with a menu id. Each of these bypasses what a terminal's settings do after registration. The other test classes are moving the same way: ScanTest and CustomerTest are dropping their preference writes and hand-built rows for seeded codes, and BelvinoTest is dropping its preference write for boarding.

I want each behaviour to come from a seeded code. 482913 stays the plain register T1001. 482914 is the restaurant T1002, with seats and holds. 482915 is the counter T1003, with keypad login, a 2 s idle logout, the button grid and fast order. The class comment should record this so readers don't have to hunt through the seed. Launch.register needs to take a code, and the seed has to carry T1002 and T1003 with their settings and an operator Carl Counter, login 31, password 7531. I add a carl() helper that types that in on the keypad, the same way anna() already works for the list login.

The mixed test splits in two. invoiceLinesByCategoryAndCode keeps the category picks and the code lookup, and ends asserting two lines, Tea and Fries. buttonGridAndFastOrder registers 482915, logs carl in, and taps the grid for one line, Fries. It then goes through done, invoice_fast_order, a grid item, the Bacon option and another grid item. It should see two lines and a 12.50 on line3. I'd rather test the grid on a terminal set up for it than flip the setting mid-session. The note step uses "click Note" instead of the shadow helper, so the popup entry is reached by its visible text, the way a user reaches it. Launch probably has to support clicking popup entries by title; that needs a check. With the helper gone, the shadowOf, PopupMenu and ShadowPopupMenu imports go too.

The idle test has two edge cases. The app probably reads its idle setting only when it starts, so after registering I go through the "restart" step before logging in, as ScanTest's order() does for the scanner settings. The timeout is now 2 s, so I wait 2100 ms. Since T1003 logs in by keypad, logging out lands on an empty login EditText, not the operator list. The hold test follows the same path: register 482914, log anna in, pick grid 0 (a seat, I think) and only then enter code 2002.

Two assertions depend on the seed. The wrong-password check used to expect exactly two operators in list_operators, which would break whenever the seed adds operators. It now asserts that the list is still there and that no invoice_header has appeared. That is closer to the real point of the check: the login did not happen. The cash payment change goes from 16.85 to 17.00 on 20.00 tendered. That implies the invoice total for 2002 is now 3.00 rather than 3.15. The seed probably no longer taxes fries on T1001. I have to confirm against the seed, not just adjust the number.

The tests should pin down that each terminal's behaviour appears with no preference writes or database inserts from the test. Keypad login should work with Carl's seeded credentials, and the grid and fast order should build lines on T1003. The note should be applied through the visible menu entry, and an idle logout should return to the keypad screen.